The key-press and right-click procedures are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Literal numbers are wrapped in casts like (float) 30, (int) 1 and (double) 20 where Java widens them on its own. This noise makes the stomp, judgement, knuckleblaster and soul-item procedures harder to read and review. They should read cleanly and behave exactly as they do now, with the same sounds, explosion strengths, item removal and scale values.

In the stomp procedure, both sound branches cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The server branch calls m_5594_ to broadcast to nearby players, and the client branch calls m_7785_ to play locally. The registry lookup already yields a SoundEvent, so the cast adds nothing. Once it is gone, the SoundEvent import is no longer used in this file and should go too. The explosion call m_254849_ passes (float) 30. An int literal widens to float on its own, so the cast is redundant.

I drop the casts instead of, say, pulling the sound lookup into a helper like the playSound the judgement procedure has. The goal is readability with no behaviour change, and restructuring would widen the review. The same cleanup applies across related procedures: the judgement explosion of 10, the knuckleblaster explosion of 5, the (int) 1 count in the m_36022_ removals in the prime-soul and Minos test procedures, and the (double) literals passed to ScaleOperations.SET.applyAsDouble. There I keep the outer (float) cast on the double result, because narrowing double to float is required.

One edge case: dropping a numeric cast on a literal must not change which overload is picked. For m_254849_ I should confirm there is no int-taking overload that would now win. Registry lookups of unknown ids behave as before, since removing a compile-time cast changes nothing at runtime. A test should check that stomp still plays minetrakill:minosstomp on both sides and still causes an explosion of strength 30 on the server.